The registration fragments still cast every findViewById result explicitly, for example to LinearLayout for the interest choice buttons. These casts are now redundant, and the IDE flags them as warnings. They should go, so the view lookups read cleanly and the build output is quieter, with no change in behaviour.

In onCreateView, InterestedInFragment inflates fragment_interested_in. It then looks up the friendship, relationship and casual_meetups views and casts each one to LinearLayout before storing it in friendshipBtn, relationshipBtn and casualMeetupsBtn. The same kind of casts appear across the sibling registration fragments, including the gender, email, full-details and image screens. Because findViewById is generic in the View API the project builds against, the target type is inferred from the field it is assigned to, so the cast adds nothing. The fix is to drop the casts and keep the field types as they are. I don't need to retype the fields or switch to view binding, which would be a far larger change.

Behaviour stays the same. If an ID resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as before. I'll apply the same cleanup in the sibling fragments for consistency. After that, the LinearLayout import is probably still needed, since the fields keep that type. A compile check is enough here. An existing UI test that taps the interest buttons should pass unchanged.